Two column pages misbehave. If I open the Highlights column from the menu and switch to another column before its data has arrived, going back to Highlights later leaves it empty; it should load and show its list as it does on a first visit. Separately, an attribute column whose server reply holds no groups goes wrong: instead of a calm page saying there is no data, it tries to open a group that does not exist and hides the no-data message. Both cases should end with a sensible screen.

In AttributeColumnFragment, updateProgramList builds an AttributeColumnAdapter from atrributeColumnData, sets it on the expandable list, always calls expandGroup(0), and then hides errTextView. The no-data branch of the handler shows the no-data text and then calls updateProgramList, whose comment says this hides the text again once the list is set. With an empty list that is wrong twice over: expandGroup(0) has no group to open, and the message the user should read disappears. I will keep the adapter and the animation as they are, but only expand the first group and hide the error text when the data is not empty, and reword the comment so it says the text goes once the list has groups. Setting the adapter even when empty keeps the rest of the method unchanged.

The column case is a timing problem. When the user leaves a ColumnFragment while its request is still in flight, the reply arrives after the view is gone, so it probably cannot be shown, and nothing makes the page fetch again when it comes back. The page needs to remember that its load still has to happen (the test reads needLoadData for this) and act on it when its view is created again. The exact handling inside ColumnFragment still needs a careful look so that a normal first visit does not load twice.

The tests in ColumnsTest pin both down. For the column: open column "103", tap menu_one, run pending transactions so the "101" load starts, tap back to menu_three, wait until page "101" reports needLoadData, return to menu_one, and wait for its list to hold 22 rows. For the attribute column: store an empty "subcolumns" reply, open "102", wait for the adapter, and check that err_text is visible and reads no_data.